The view bindings still handle a missing view or a null parent badly. Instead of throwing, they call an oddly named helper, retrofit2.o_2.a, and then return null. That means a bad layout can hand callers a null binding, and the fault may only show up later and somewhere else. The bindings also read layout and id constants through res.R, and for one binding through R.layout2 and R.id2, instead of the app's current resource holders. The bindings should fail right away with a clear NullPointerException that names the cause, and every binding should read its resources from one consistent place.

Today CusCommonButtonBinding.inflate checks for a null parent, calls retrofit2.o_2.a("parent") and returns null. bind looks up card_view, view_common_button_card, view_common_button_card_icon and view_common_button_card_str in that order. When one is missing it passes "Missing required view with ID: " plus the resource name to the same helper and again returns null. What that helper does is unclear. The code just after it returns null, so it may not throw. Either way the signatures promise a non-null binding, and they shouldn't depend on an unclear call to uphold that. Throwing NullPointerException with the same message directly makes the failure explicit and keeps the text callers might already see. It also keeps the exception type a null check would raise.

For resources I switch from res.R to the app.res2 holders. Layouts come from LayoutRes2, such as cus_common_button, and view ids come from ResourceIds. I considered keeping res.R and only fixing the throws. But ComposeDialogContainerBinding already uses R.layout2 and R.id2, so the resource access has drifted between files. Putting all bindings on one pair of holders is cleaner. The same edit goes into DebugPlayer2Binding, PopTranslateDownloadedListBinding, EpisodePlayerBinding, PopCopyUidBinding and the compose container binding, and probably others that still import res.R. I still need to check that LayoutRes2 and ResourceIds define every name these bindings use, with the same values as before.

Edge cases stay as they are. CusCommonButtonBinding inflates straight into parent and binds against parent, so an existing view with a matching id can still be picked up. The lookup order decides which missing id gets reported. Tests should check three things: a null parent throws NullPointerException with message "parent", a layout without one of the required views throws with that view's name in the message, and a complete layout gives a non-null binding.